The observer classes in the "my received" fragment, and several others such as the register activity's verify-code observer, hand work over to a hot-swapped replacement through an `IncrementalChange` when one is installed. But they call the dispatch method under a name, `_access$dispatch`, that probably does not match what `IncrementalChange` declares, so these classes likely fail to build. I want every such call to use the interface's real dispatch method, so the project compiles and patched behaviour actually runs, without changing what the observers do when no patch is installed.

Each observer reads `$change` at the start of its constructor and of `onCompleted`, `onError` and `onNext`. When it is non-null, the method forwards to `change._access$dispatch` with a method descriptor string and an argument array. In the constructor that happens twice: once for `init$args`, and once for `init$body` with `bodyArgs[0]` set to `this`. When `$change` is null, the normal body runs. In this file `onCompleted` only logs, `onError` logs the throwable, and `onNext` checks `getCode()`. The dispatch call sites are the problem. The method `IncrementalChange` is meant to expose is probably `access$dispatch`, without the leading underscore, so the current name does not resolve.

I will rename the call at each site rather than add an `_access$dispatch` alias to the interface. An alias would leave two names for the same entry point, and any implementation that supplies the patched class would then have to provide both. Renaming the calls keeps the interface as it is. Everything else stays exactly as it is: the descriptor strings such as `onNext.(Lcom/selterel/seefood/modle/present/output/MyPresentOrderList;)V`, the `new Object[]{this, ...}` argument arrays, the cast of the `init$args` result to `Object[]`, and the `checkSuperConstructor(initArgs)` call. The null-`$change` branches also stay unchanged, so normal behaviour is unaffected.

The same wrong name shows up in `FragmentMyReceive$FragmentMyReceiveAdapter$1$1`, in `FragmentMyReceive$FragmentMyReceiveAdapter$1$2` and in `RegisterActivity$5`. Other observers probably have it too, so I will search the whole project for `_access$dispatch` and fix every occurrence in one pass. A partial fix would still leave the build broken. The constructors matter most, because both the `init$args` and the `init$body` calls need renaming. If only one is fixed, the class still fails to compile. I should also check that the `IncrementalChange` being imported is the one that declares `access$dispatch`.

For tests, the first bar is that the project compiles. Beyond that, I would install a stub `IncrementalChange` that records its calls into `$change`. A test should confirm that each of `onCompleted`, `onError` and `onNext` forwards exactly once, with the unchanged descriptor and with `this` as the first argument, and that the normal body does not run in that case. A second test, with `$change` null, should confirm the existing behaviour still happens: the log in `onCompleted`, and the code-0 check in `onNext`.